The registry row binding for the photo-and-title entry uses single-letter method names (B, z, L, n) for its lifecycle hooks, where callers and the shared binding base class expect the standard data-binding names: invalidateAll, hasPendingBindings, requestRebind and executeBindings. The field holding the title's after-text-changed callback also has a generic name that does not say what it watches. The row should expose and override the standard names, with comments that match, so it lines up with the sibling row bindings and readers can follow when views get refreshed.

Today this binding works, but its hooks have unclear names. B() assigns dirtyFlags to 0x20, resets the included photo binding through its own B(), and then calls L(). z() reports pending work when dirtyFlags is non-zero or when the photo binding's z() says so. Every setter stores its value, ORs in its bit (0x2 for the text watcher, 0x4 for the click listener, 0x8 for the title, 0x10 for the image request), notifies its BR id and calls super.L(). The constructor ends with B(), and n() takes and clears the flags under the lock before it reads the fields. The class comment and several inline comments refer to n(), so the whole file describes itself in terms nobody can map to the data-binding lifecycle.

What I want is for these to be the real overrides: invalidateAll, hasPendingBindings, requestRebind and executeBindings. Because they carry @Override, the names have to match what the base binding class declares. I'll check that ViewDataBinding and the generated EpoxyRowCashRegistryPhotoAndTitleBinding expose exactly those names. Otherwise this stops compiling, or worse, it compiles against something unintended. Adding readable wrappers that forward to the single-letter methods is not an option. The overrides themselves have to carry the right names or the lifecycle never reaches them, and two names for one hook would only add confusion.

The behaviour must not move. invalidateAll still assigns 0x20 rather than ORing it in, so any pending bits are replaced by the invalidate-all bit, and every mask in executeBindings still contains that bit. The call to the included photoBinding must become photoBinding.invalidateAll(), and the pending check must become photoBinding.hasPendingBindings(). That only works if the included binding's class gets the same renames, so I'll confirm that type changes together with this one. The constructor keeps calling invalidateAll() last, so the first pass still writes every variable to its view, nulls included.

Separately, I'm renaming the watcher field from mTextWatcher to mTitleChanged, since it is the after-text-changed callback for the title input. The setter assignment and the local read in executeBindings both change. The field declaration sits elsewhere in the file, possibly in the generated base class, and I need to find it and rename it too. The charity payment-method binding keeps its own mTextWatcher, so this rename stays local to this row. The setter parameter is still called TextWatcher, which is harmless, and setAfterTextChanged keeps its public name because layouts and Epoxy models call it.

Other row bindings get the same method renames: the collapsed photo-and-title row, with its 0x8 invalidate bit and its photoStub, and the charity payment-method row. I'll also look for any direct callers of the old single-letter names elsewhere in the module, since anything still calling B() or n() would break at compile time. The comments in this file need to follow the renames so they stay true.

A test should pin down the lifecycle. A freshly built binding reports hasPendingBindings as true. After executeBindings runs, it reports false unless the included photo binding still has pending work. Each setter makes hasPendingBindings true again and triggers requestRebind. invalidateAll also resets the photo binding. Finally, a watcher passed to setAfterTextChanged reaches the title input on the next executeBindings pass, which guards the field rename.